The live statistic row view model and its sibling activity item view models wire their RxJava pipelines with operator names like C, q, c0, d0 and E0, and log through Timber.f. Nobody reading the code can tell what a pipeline does without looking each name up. That makes reviews slow and simple edits risky.

The pipelines should use the library's public operator, factory and logging names, so each one reads as what it is: a mapping, a filter, a subscription or subject creation. What each subject emits for a given model must stay exactly as it is today.

Today the constructor subscribes to modelSubject several times and feeds the results into percentage, title, distribution, leftValue, rightValue, absolute and highlighted. What each call means is only clear from the lambdas and comments. C takes a row and returns a field, so it behaves as map. q takes predicates such as count != 0 or a statisticType check, so it acts as filter. c0 takes an onNext consumer, so it is a subscription. In the sibling view models, d0 takes a consumer plus an error lambda that logs through Timber.f, and E0 builds the subjects. I'm confident enough in that reading to rename the calls to map, filter, subscribe, create and Timber.e. I'll keep every lambda and method reference exactly as it is.

I'm doing a straight rename rather than restructuring the pipelines, for example merging the two distribution branches or collapsing the chained maps. Merging would change the subscription structure and make it harder to confirm that nothing changed. The behaviour that must survive includes the count filter that keeps 0 away from resolveTitle. It also includes Math.round on a float average and maximum, which yields an int, so 57.6 shows as "58". ABSOLUTE rows must go to toAbsoluteDistribution and RELATIVE rows to toRelativeDistribution, with no other type reaching either one.

The sibling view models need the same treatment: AdBannerMatchdayViewModel, CornerActivityItemViewModel, CornerCommentActivityItemViewModel, CommentActivityItemViewModel and probably others. Their error consumers need to go to Timber.e. Any remaining call sites across the project still need a look so the build compiles against the public names.

A test should push a StatisticRow into modelSubject and check each subject's value. A count of 0 should emit no title. An average of 57.6 should give "58". Each statistic type should emit its distribution only once.